Our drawable resource classes still run on a home-grown image cache and a GIF animation drawable. They should plug straight into Glide's resource lifecycle and use Glide's GIF drawable instead. That way we stop carrying our own cache and GIF stack, and GIF resources keep being sized, warmed up and recycled correctly.

Right now DrawableResource implements CachedResource and Preparable from our cache package. Its prepare path calls prepareToDraw on a bitmap, or, when the drawable is a GifAnimationDrawable, reaches into state.frameLoader.firstFrame and prepares that frame. TypedDrawableResource works the same way. It computes getByteSize by summing decoder internals: scratch pixels at 4 bytes each, raw and block data, and the first frame size. Its recycle also touches frame loader internals directly.

I'm switching the base class to Glide's Resource and Initializable and replacing every GifAnimationDrawable reference with GifDrawable. I'll use getFirstFrame() and getSize() rather than reaching into Glide internals, which keeps the cast-based dispatch on type intact. getByteSize becomes getSize, so every caller and every other subclass probably needs a look. GifDrawable's getSize must still not be called after recycle.

A test should cover three things: the size reported for a GIF-typed resource, that the first frame is prepared for both type 1 and other non-zero types, and that recycle stops the animation.